On the search results screen, following or unfollowing one user marks every result in the list as followed or unfollowed. Only the user the follow or unfollow was for should change state. Otherwise the list shows wrong follow buttons for everyone else.

Today onEventFollow hands only follow.isFollow to setFollowState. That method walks all of mSearchData and writes the same isFollow onto every SearchResult, so one success flips the whole list. The Follow reply carries no user id, so the fragment cannot tell whose state changed. The fix is to have RoomRequest's follow and cancel requests store the target uid in the Follow object as guagua_id before it goes out, so the posted event says which user it was about. setFollowState then takes that id and updates only the result whose uid, turned into a string, equals it.

I compare with String.valueOf(searchResult.uid).equals(guaguaId), with the string on the left. That way a Follow posted elsewhere without guagua_id set just matches nothing and does not throw. Whether other senders fill it in still needs a look. A test should follow one of several results and check that only that entry's isFollow changes, and that a failed reply changes nothing.